In the user-update branch, SuggestionEmitter is tied to one concrete messaging repository type, so this code depends on the messaging module. It also does not build against the generic callback interface and the generic Result type. It should compile and behave exactly as before, while accepting any function that updates a user and returns a Result.

Today, for any type other than 0 or 1, `c` casts `source` to the messaging repository `ValriZo` and calls `updateUser(user)`. It then calls `onSuccess(result.toDomain())` for `Result.Success` and `onError(result.error)` for `Result.Failure`, and emits nothing for any other result. The class implements `b_2` raw, which no longer fits now that `b_2` takes a type argument, so I use `b_2<Any?>`. Kotlin would also accept a bare `is Result.Success` check here, since the subject's type supplies the type argument, but I write a star projection.

I take `source` as a function `(User) -> Result<*>` instead of a repository. That drops the messaging import and lets callers pass something like `repository::updateUser`. Casting to a function type only checks that the object is a `Function1`. A lambda with the wrong parameter type would fail when it is called, not at the cast, so the doc comment's ClassCastException claim still roughly holds. I update that comment too. Every place that builds this emitter for that branch needs a look, since it must now pass a function. A test should pin down three cases: Success emits the mapped value, Failure emits its error, and any other result emits nothing.